The lint rules and related code compare parser node and token types against bare numbers like 53, 501 or 224. Nobody can tell what these numbers mean, and the comments have to explain them. I want the checks to use named parser token types so they are readable and stay correct if the numbering changes.

In Substitute, the recursive count of quoted strings only goes into a child node when `node.getType() == 53`. The comment above it just says "nodes of type 53". That number stands for the parser's CHR__PLUS token, but only someone who knows the token table can see that. The same habit shows up across the lint rules, the ABLDoc extractor and the hover handler. The clean fix is to compare against `ProgressParserTokenTypes.CHR__PLUS`, import that class, and reword the comment to name the token.

This does not change behaviour, provided the constant really equals 53. I should check that against the token types class instead of assuming it. I could add private constants inside each rule, but that would copy the numbering into many places. Using the parser's own table keeps one source of truth. A test should pin down the current behaviour. Literals joined by plus are counted. Literals nested under other node types are not counted.